The login screen does not compile against the consolidated shared packages. It still imports AppConfig, StatusBarUtils and the password-validation helper from the old app.shared.core locations. It also calls a register-screen launcher under a name the register screen no longer exposes. The login activity should use the same shared classes and entry points as the other screens, so the teacher app builds and login, registration and password checks keep working.

LoginActivity still pulls AppConfig from app.shared.core, StatusBarUtils from app.shared.core.statusbar, and ValidationUtils from app.shared.core.util. It opens registration through RegisterActivity.launch(activity). The sibling screens (SetPasswordActivity, ModifyPasswordActivity, RegisterActivity, the class and about screens) have already been pointed at app.core.AppConfig and app.ui.StatusBarUtils. SetPasswordActivity already checks passwords with DateUtils.isValidPassword. So the fix here is to align this file with those, not to reintroduce the old packages.

The oddity is that password validation lives on DateUtils. The name is unclear, but SetPasswordActivity already relies on DateUtils.isValidPassword for the same check, and I want login and set-password to validate identically. So I use it too and update the inline comment to name it. For registration, I switch to RegisterActivity.start(activity). I still need to confirm in RegisterActivity that this static method exists and takes an activity.

The mobile field still only needs to be non-empty. The password focus, select-all and prompt handling stay unchanged. A test should check that a password rejected by SetPasswordActivity is also rejected at login, and that tapping tvRegister opens RegisterActivity.